On the profile office address screen, the last known location should fill in the office address's coordinates and centre the map there. Today the location success listener writes into a separate current-location object and calls a different callback, so the coordinates likely never reach the address being edited and saved.

When a non-null location arrives, the listener currently copies the latitude into activity.currentLocation through AppHelpers.setAddressLatitudeFromLocation. It sets the longitude on that object directly and then calls activity.onLocationUpdated(). ProfileOfficeAddressActivity probably now keeps the coordinates it edits and saves in its address field, and moves the camera through animateToLocation(). So the listener should write into activity.address and call animateToLocation(). I could keep currentLocation and copy it into the address later. I prefer not to, because that leaves two places holding the position, and the address is what the user saves.

Order matters here. Both coordinates must be set before animateToLocation() runs, so the camera reads the updated values. The null branch keeps showing rd_search_for_gps with type 2 and waits for fresh updates. I still need to check that address and animateToLocation() are reachable from this listener, and whether any other listener still uses currentLocation or onLocationUpdated. A test should check that a non-null location sets address latitude and longitude and then calls animateToLocation() once. It should also check that a null location shows the message and leaves the address unchanged.